The search screen and the return-branch selection screen are both registered under resource id "1006001000". The class-keyed resource table keeps both entries, but the id-keyed router map holds only one value per key. Whichever registration runs second wins, so routing by that id currently opens SearchForSelectReturnBranchActivity instead of SearchActivity. Reordering the lines would silently flip which screen opens. Each of the two screens needs its own unique id so that routing to either one is unambiguous and does not depend on the order of registration.

The registration method fills two maps. resourceTable is keyed by class, so SearchActivity and SearchForSelectReturnBranchActivity each get their own ResourceMeta, even though both carry "1006001000". routerMap is keyed by the id string. Its second put for "1006001000" replaces the SearchActivity entry, so a lookup of that id returns the return-branch activity. The comments in the file say this outright: the result depends on line order, and the id resolves to SearchForSelectReturnBranchActivity. The root cause is a duplicated id, not the map's behaviour.

I'll give SearchForSelectReturnBranchActivity its own id, "1006002000", in both maps, and leave SearchActivity on "1006001000". The new id follows the pattern the share-car entries already use, where related screens share a prefix and differ in the middle digits (1030001000, 1030002000, 1030003000). It also keeps the "1006" group together. I could instead guard routerMap against overwriting, or switch it to a multimap. That would only hide the collision, and lookup by id would still be ambiguous. Both explanatory comments go away with the fix, since they describe the collision. The type and the two boolean flags stay as they are for both entries.

Other places may already hard-code "1006001000" to reach the return-branch screen, such as intents, server-driven routes or analytics. Those probably need a look and an update to "1006002000". Callers that meant SearchActivity will now actually get it. I should also check that "1006002000" is not already taken elsewhere in the project. A test should assert that routerMap.get("1006001000") is SearchActivity and routerMap.get("1006002000") is SearchForSelectReturnBranchActivity. It should also check that each class's ResourceMeta id matches its router key, and that no id appears twice across the table.